The milestone screen can hang in its loading state. If a milestone has no tasks, the sub-task stage never completes. The sub-task request can also fire again when responses other than milestone or task loads come back. Separately, tapping an item can crash when an exception without a message is logged. The screen should finish loading reliably in all three cases.

In the fetch callback, the code checks whether the milestone stage is done (`sync.check()`) and whether the sub-task stage is not (`!subsync.check()`). If both hold, it gathers task ids and calls `listSubTask`. The check does not look at `posttype`, so any callback arriving in that window could re-trigger the sub-task request, including the `LOAD_SUB_TASK` response itself. I'll limit it to `PostType.LOAD_MILESTONE` and `PostType.LOAD_MILESTONE_TASK`, since those are the responses that can complete the milestone stage. When `taskLst` is empty, `listSubTask` is never called, so `subsync` probably never sees `LOAD_SUB_TASK` and never completes. In that case I'll add `LOAD_SUB_TASK` to `subsync` myself so the stage is marked done with nothing to fetch.

In the item-click handler, `Log.i` gets `e.getMessage()`, which can be null, and that probably throws inside the catch. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover three things: a milestone with zero tasks reaches the finished state, a non-milestone callback does not issue a second `listSubTask`, and an exception with a null message is logged without crashing.